Generated buildings use flat concrete for roofs and shopfront awning stripes: orange, red, light blue and pink concrete, plus red, white, yellow and orange concrete slabs. These look like plastic and clash with the wood, brick and stone palette used everywhere else. Roofs and awnings should use textured natural or crafted materials that fit the town, while keeping roughly the same warm, colourful variety.

In Buildings, ROOFS is a table of {roof stair, roof block} pairs and AWNINGS is a table of alternating stripe slab pairs for shopfronts. Five of the nine roof entries are concrete. Orange concrete appears twice, probably to weight it in a random pick. All four awning pairs are concrete slabs. I'll replace each concrete entry with a textured material of similar hue. Orange becomes smooth red sandstone, red becomes mangrove, light blue becomes prismarine and pink becomes cherry. On the awnings, white becomes smooth quartz slab and yellow/orange becomes bamboo plus smooth red sandstone. Swapping within the tables keeps the array lengths and index-based selection the same. Smooth red sandstone now takes both duplicated slots, so its weighting is preserved. I'm not restructuring the palette or adding a weighting mechanism, because the tables already express everything needed.

Edge cases: each stair must have a matching full block, and each awning material must have a slab variant. mangrove_stairs/mangrove_planks, cherry_stairs/cherry_planks, prismarine_stairs and smooth_quartz_slab all exist. Cherry and bamboo need 1.20+ block IDs, so the target version still needs a check. A test should resolve every string in ROOFS and AWNINGS to a valid block, and assert that no entry contains "concrete".